The tab layout config's list of tab titles is being exposed under the name getTabTitles, so that it reads clearly next to the tab ids. The page listener for the second tab layout still asks for the old name and has to follow, with selection behaviour kept exactly as it is.

On a page change, this listener first lets a CommunityMeCollectionFragment react to the sort change. Then it checks that layout.config is non-null and that the title list is longer than the position. If so, it sets the current tab id and the current position and calls the config listener's onTabSelected with the title first and the tab id second. Otherwise it resets to an empty id and position -1. Since the config now offers its titles as getTabTitles, I only swap the three calls: the guard, setCurrentTabId, and the listener argument. I leave the bounds logic and argument order alone, so this is a pure rename and not a behaviour change.

TabLayoutPageListener gets the same swap, along with its page-change callback moving to onPageSelected. Other callers of the old accessor still need a look. I note that getTabIds().get(position) relies only on the titles-size guard, so the two lists are probably expected to match in length. A test should check that an in-range position passes the matching title and id to onTabSelected, and that an out-of-range position leaves the id empty and the position at -1.